Several UI tests trigger pull-to-refresh by copying the same block of private-field reflection on SwipeRefreshLayout. This makes the tests noisy and fragile. If the library renames that field, every copy breaks. Tests should have one shared, readable way to simulate a user's pull on a list.

Right now the tests for FAQ/testimonials, terms of service, transactions, home and notifications each trigger a refresh the same way. They look up the private mListener field on SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh. SwipeRefreshLayout has no public getter for its listener, and setRefreshing(true) does not invoke it. Faking a drag gesture under Robolectric would be more fragile than reflection. So I keep the reflection and move it into one protected static helper on AppTest that takes the layout and fires its listener. HomeTest extends ShopTestBase, which probably derives from AppTest; I need to confirm that so the helper reaches it. AppTest also needs the androidx SwipeRefreshLayout import, and I should check that java.lang.reflect.Field is imported there.

After that, each caller can drop its own Field import and call the helper. The helper only fires the listener and does not touch the spinner. In NotificationsTest, the explicit refresh.setRefreshing(true) before the pull therefore stays in the test, so its later wait on !isRefreshing keeps its meaning. If a layout has no listener set, the call throws a NullPointerException and the test fails loudly, which is fine. No new test is needed. The existing tests that now call the helper should behave exactly as before: activity restarts, emptied lists and reloaded counts.